Many reactive mapping callbacks are written against an interface with the opaque name a4.a.y.k. This holds for the request chains in the pairing repository that register an email, verify a device, create a home and add a device. The name hides what these callbacks are: ordinary RxJava map and error-recovery functions. That makes the chains harder to read and keeps them out of line with the usual RxJava types. I want every such callback, here and across the app, to be typed as the standard RxJava function interface, with no change in behaviour or threading.

Each pairing request in this class follows the same pattern. It starts from a4.a.m.L(Boolean.TRUE), hops to the io scheduler with O, and uses M to build a form and call HttpExtensionsKt.synchronousResponse. It then hops to the main scheduler and maps the SynchronousResponse. The email flow has an extra M step that folds the errors pair into a success flag. Each chain ends with Q, which turns a Throwable into a fallback value. All of these steps are anonymous classes implementing a4.a.y.k with a raw apply(Object) that casts its argument. The logic is fine. The problem is only the type name, which says nothing about the role.

The same interface appears well beyond this file. BaseGuidePresenter uses it with generics. ResetPinViewModel even carries an "@Override // a4.a.y.k" comment. Standalone classes implement it too: OnlineGate, RoomSelectedMapper, ConfigNameLoader, TokenHolder, LogErrorReturnFalse, MeshReadyFilter and BooleanToUnitMapper. The Kotlin objects BooleanListMapper and BooleanArrayListMapper import it as a bare k. A change made only in this file would leave the code inconsistent, so I am updating all of these to io.reactivex.functions.Function. That includes the Kotlin imports and supertypes and the stray override comment. The remaining files also need a search for any last references to a4.a.y.k.

I am keeping the anonymous classes, their raw types and their bodies exactly as they are. Only the interface they implement changes. Lambdas or a typed rewrite of the casts would be tidier, but they would widen the change. One class also carries a private sneakyThrow helper, and it cannot move into a lambda without restructuring. A plain rename of the implemented type is easy to review and cannot alter what each step returns. I also prefer the fully qualified io.reactivex.functions.Function in the Java code over a new import. The name Function could collide with java.util.function.Function in files that already use it, and qualifying it avoids that.

The main thing to confirm is that M, Q, F and f0 on a4.a.m accept io.reactivex.functions.Function. If those operator signatures still declare a4.a.y.k, none of this compiles. They would then need to change alongside, or k would need to be that same interface. I still need to look at that before relying on it. Generic parameters such as Function<Integer, String> in BaseGuidePresenter must keep their exact type arguments so the inferred stream types stay the same.

Behaviour must not move at all. The comment above the email chain says the request runs on the io scheduler and the response is handled on the main scheduler, where the flags and token fields are written. That ordering of O calls is untouched, so the comment still holds. The Q recovery steps must still swallow errors into values rather than propagating them. In the verify-device chain, the try block and sneakyThrow path must still rethrow as before.

Compilation across all the touched files is the first check. Beyond that, tests should pin down the outcomes of each pairing flow. The email flow should report success or failure from a response, including the errors pair. The verify-device, homes and devices flows should each map a response to their result and map a thrown error to their fallback through Q. The small mappers deserve direct tests as well. BooleanListMapper and BooleanArrayListMapper should turn an array of Booleans into a list and throw ClassCastException on any other element. LogErrorReturnFalse should return false, and BooleanToUnitMapper should always return the same unit value.